The alarm screen logs its lifecycle and service-binding events through a logger entry point whose names are unclear, so anyone reading or maintaining the activity cannot tell what it does or at what level it logs. The screen should log through the project's standard Timber API, at debug level, with the same "AAA" tag and message texts as today. This keeps log filtering and the output unchanged while making the code readable and consistent with the rest of the app.

Right now AlarmActivity logs in onCreate, onAttachedToWindow, onServiceConnected, onServiceDisconnected and onStart with the pattern u.a.a.a("AAA").a(message). The first call appears to pick a tagged logger and the second appears to emit the line, but the names say nothing about that or about the priority. The same pattern is being replaced across the app: in the alarms list, the location broadcast receiver and the billing acknowledgement listener, the tagged .a(...) calls become Timber.tag(...).d(...). So in this activity each call should become Timber.tag("AAA").d(...), which needs an import of timber.log.Timber.

I am calling Timber directly rather than adding a local helper or keeping a tree variable. Every call site here is a single tag-plus-message line, and the one-to-one swap keeps the code short and easy to grep. Choosing d for these calls follows how .a is converted elsewhere. I am not reusing that mapping for other methods. In other files .d becomes .i and the exception loop becomes Timber.e(e), so each method is mapped on its own. Only .a occurs in this activity.

The tag "AAA" and every message text stay exactly as they are, including the "Disonnected" spelling. That way any logcat filter someone relies on still matches. Nothing else in these methods changes, such as the binding logic or the syncServiceState call. I still need to check that no other u.a.a references remain in the file, and where a Timber tree is planted at startup, since without one these lines produce no output. A useful test plants a recording tree, drives onStart and the service connection callbacks, and checks for "AAA" entries at debug priority with the expected messages.